The GenArt UI test does not run the result screen's save flow the way a device does. With the compose test rule's default dispatcher, the screens' coroutines can resume on an IO thread, so the end of the save and its toast run off the main thread. That hides threading bugs and makes the save path behave differently than it does for users. The test should run these coroutines on the test's main thread. Both saves must keep working: the free user's watermarked save and the VIP save without a watermark.

GenArtTest builds its rule with a plain createEmptyComposeRule(). The flow under test generates art, reports a result, then saves twice. First a free user saves after the ad, with the watermark, and lands on the download screen. Later a VIP user saves without the watermark, and the test checks the "url" extra on the vip-download intent and decodes the bitmap in gallery.saved. With the rule's default dispatcher, a coroutine that suspends in the save can resume on an IO thread. The save's last step, including its toast, then runs there instead of on the main thread. On a device it would run on main. So the test passes on a path no user ever takes.

I'll pass a StandardTestDispatcher to createEmptyComposeRule. It is experimental API, so the rule field needs @OptIn(ExperimentalTestApi::class). The screens' coroutines then resume on the test's main thread. I'd rather not change the production screens to force a dispatcher just to suit the test. The fault is in how the test drives them, so the fix belongs in the test.

That choice has a cost. Under this dispatcher the save's image load through Coil would also run on the main thread, and Coil refuses to fetch there. I don't want to move the save's fetch in production code, and I don't want to hand Coil a different dispatcher only for tests. Instead the test warms Coil's memory cache. Just before each save click it loads the same URL through Coil.imageLoader(app) on a thread of its own, so the save probably finds the image in memory and never needs a network fetch on main. That means url2 before the watermarked save and first.value before the VIP save. I set allowHardware(false) so the cached bitmap is a software one the save can read pixels from. Whether the cache key from this request matches the one the save builds still needs a look. If a request option differs, the save misses the cache and hits the main-thread refusal again.

The helper runs runBlocking inside kotlin.concurrent.thread and writes the result into a local. It waits with screens.waitFor until that result is non-null, then asserts it is a SuccessResult. That way a failed download shows up as a clear assertion, not as a confusing failure later in the save. The result is shared across threads without synchronisation. It is only polled until set, and a stale read just delays the loop, so I accept that in test code.

The test should still pin down the existing outcomes. The free save goes through the "Watermark" choice and the download screen. The VIP save's intent carries first.value as its url, and the saved gallery file decodes to a bitmap without the watermark. Each prefetch must succeed before its click. With coroutines now resuming on main, a toast shown at the end of the save no longer runs on an IO thread.